The unloading queue screen for pick-up point to sorting centre runs is wired to model, notification, resource and navigation types that don't match the rest of the app. Its task loading, saving, toast, waybill sheet and navigation all assume shapes the real code lacks. I want it working against the project's actual task status, sync and remote data sources. It should load the driver's task, count down the time left, save each update, show the "waybill is open" toast and a sheet naming the gate to drive to, and open the unloading screen when the reservation ends. Drivers depend on this screen to get through the gate queue.

Today the view model loads the task with `queueSource.loadTask()` and reads `result.data`. It saves through `taskRepository.saveTask`. It reads a `queueEntry` with `place` and `waybillNumber`, and it uses `preReserveTimeLeft`, `reserveEndTime` and `task.state`. Around that it calls a free `showNotification`, a `Message` from a `resources` package, and `stateHolder.navigate(UnloadingScreen)`. None of these line up with the types the rest of the app uses. The sync repository's method is `pullLatest`. The success result carries `value`. The remote data source persists with `submitSession`. The current task status exposes `reserveInfo`, `timeLeft` and `status`. So I'm rebinding every one of those names to the real types, keeping the existing aliases so the body reads the same.

The task type becomes `CurrentTaskStatus`. Its `reserveInfo` carries `inQueuePlace` and `gateName`, and there is no waybill number on it. What the driver actually needs when the reservation opens is the gate, so the waybill sheet gets `reserveInfo?.gateName.orEmpty()`. A missing entry still passes an empty string, as the comment says. `pullLatest` probably hands back a general payload, so I cast `result.value` to the task type at the one place it's read rather than change the repository's signature.

There is no end-time field, so the else branch derives it. When `timeLeft` is above zero, it emits `clock.now() + timeLeft`; otherwise it emits null so the countdown clears instead of showing a stale deadline. The pre-reserve branch already requires `timeLeft > 0L` and `!isPreReserved`. Its conditions don't change; only the field names do. It emits `clock.now() + timeLeft`, submits the task and sets `taskStatus` from `status`.

The toast goes through `UiHelper.postToastMessage` with `ClaimsCategory.INFO` as the icon. The message enum needs a Russian and English "waybill is open" entry beside `FinishedSuccess`, and other languages fall back to English as that enum already documents. Navigation goes through `stateHolder.handleEffect(UnloadingScreen.INSTANCE)`, where `UnloadingScreen` aliases `PupToScUnloading`. `INSTANCE` suggests it's a singleton effect, but I still need to check that `handleEffect` accepts it the way `navigate` was meant to. The waybill sheet needs a helper that posts a dialog with the gate as subtitle, a confirm button, and `onClose` run on both confirm and dismiss. That way the task is saved again whichever way the driver closes it. `showWaybill` now lives in the `waybill` package and isn't among the imports I'm editing, so I should confirm it resolves from this file.

The branching logic itself stays put. The queue branch still fires when the screen was already in the queue or the task isn't `QUEUE`, there's an entry, and the place is unchanged. Inside it, `RESERVED`, `NONE` and `EDITING` each save and clear the countdown. If nothing matches, nothing is saved or emitted. Only the else branch updates `inQueuePlace` (0 when there's no entry), and it and the pre-reserve branch are the ones that set `isInQueue` and `taskStatus`. Other callers of the old names, and the Koin wiring for this view model, still need a look.

A Robolectric test should get the view model from the application's Koin container and call `refresh`. It should assign a task accepted 600 seconds ago and check that the status becomes `ACCEPTED` and that the displayed seconds fall between `ACCEPT_WINDOW_SECONDS - 600` minus a small slack and that value, with neither queue nor pre-reserve set. It should also check that a confirmed cancel sends exactly one cancelled reserve for that task. Finally, a cancel with no task should post a `ShowError`, stop the spinner and cancel nothing.